The clinic details screen sets its list's cache colour hint with a bare 0. The number only means "transparent" to readers who already know the convention. The call should state its intent plainly, with the list background still showing through while scrolling, so that behaviour stays the same and the code reads clearly.

In ClinicDetailsFragment, detailList gets its adapter and an item click listener, and then setCacheColorHint(0) is called. The comment above the call explains that a hint of 0 (transparent) lets the background show through while scrolling, so the comment is the only thing that gives meaning to the literal. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and makes the call say what it means. This needs an import of android.graphics.Color. The existing comment still reads correctly, so I can leave it alone.

The same cleanup belongs in related spots. DoctorDetailsFragment has the identical cache hint call. MainActivity's setNavigationMode(0) can use ActionBar.NAVIGATION_MODE_STANDARD. NetworkSettingsListener's SDK_INT > 13 can use HONEYCOMB_MR2. HttpHelper's AuthScope port of -1 can use ANY_PORT. None of these changes behaviour, so the only thing to check is that the screen still builds and the list still scrolls over its background as before.